The view-model base class still imports event, property and function types from stray packages, such as event.AppPrefs, property.PropertyKey, collection.ChainedPropertyRef, function.QuadFunction and function.Function2. The rest of the codebase is moving these types into single homes under app.event and app.property and onto Kotlin's standard function interfaces. This class needs to follow, so its PropertyOwner and MediaSetListSource signatures match the consolidated types again and the project keeps compiling.

Today ViewModel pulls AppPrefs, ListChangeInfo, MediaSetListSource and Subscription from a bare event package. It pulls PropertyKey, PropertyOwner and PropertyStore from property, ChainedPropertyRef from collection, and Function2 and QuadFunction from a function package. Sibling classes such as GalleryApplication, the Fragment base and BaseActivity are all being pointed at app.event, app.property and kotlin.jvm.functions. If this class keeps the old imports, it implements interfaces whose types no longer line up. I repoint each import except event.EventDispatcher to its consolidated package. QuadFunction becomes kotlin.jvm.functions.Function4, since that is what GalleryApplication.bindProperty now takes. I update getPropertyObserver's parameter to match, and it keeps delegating to propertyHolder.

event.EventDispatcher keeps its current import. I still need to check whether it moves in a later pass, because the other files disagree on its package. Function4 is used raw, and I keep it that way so the signature stays consistent with the other overrides. There is no behaviour change, so the real test is that the module compiles. A smoke check should confirm that a property observer registered through a ViewModel still fires.